The row holders that use the shared block adapter helpers import them from several scattered packages. BlockAdapter, ViewHolderFactory, SeizePosition, the key-event helpers and the pixel and image utilities each come from a different top-level package, and the same kind of accessor is called by different names from file to file. I want every holder to use the single consolidated set under app.adapter, app.adapter2 and app.util, with one consistent adapter API, so the topic rows compile against it and behave as they do now.

TopicOneHolder currently imports BlockAdapter from adapter, ViewHolderFactory from holderfactory, the key helpers isKeyDown, isLeftKey and isRightKey from keyevent, SeizePosition from seize, and intPtToPx and loadRoundedImage from util. It already takes FocusUtils from app.util and GridFocusHelper from app.core. On the adapter it calls setItems to push data.t?.list after attaching the adapter, and in the inner item holder it calls getItemAt. Other holders in the project do the same things through yet other packages and names (block.BlockAdapter, findItem, setList, input.isLeftKey). That divergence is the problem. Once the helpers live in one place, these old packages and method names will probably no longer resolve.

I am choosing to rename only, not to add adapters or aliases that keep both names alive. Aliases would preserve exactly the inconsistency I want gone. So the imports move to app.adapter.BlockAdapter, app.adapter.ViewHolderFactory, app.adapter2.SeizePosition and app.util for the key and pixel/image helpers. setItems becomes setData and getItemAt becomes getItem. The ordering stays as it is: the list is set after setAdapter, and a null list is still passed straight through. The early return when getItem yields null stays too. TopicFourHolder, MineHistoryHolder and RecommendHolder2 need the same treatment. In the latter two, setTypeResolver, registerFactory, createViewHolder, notifyDataChanged and itemCount as a property also come in, and ItemSelectedListener is used as an interface.

I still need to confirm that setData in the new BlockAdapter accepts a nullable list. A test should pin down that the topic row binds the same items at the same positions, and that a null list leaves the row empty without crashing. Left and right key handling at the row edges should be unchanged.